The automated loop action stalls or misfires because it waits for soft-key labels that no longer match what the screens show. The first wait should detect the screen offering "start" and press it. The second should stop once "close" appears, so the loop runs end to end again.

LoopAction's run loop polls MainCanvas.currentScreen, casts it to BaseScreen, and compares rightTarget.label against StringTable entries. In the first wait it looks for confirmLabel, then calls MainCanvas.instance.onKeyPressed(-5) and breaks. In the second wait it looks for resultLabel and then breaks. Between checks it calls StringUtil.sleep(50), and it bails out with busy = false under some condition just above each check. If the screens now put "start" and "close" on the right soft key, neither comparison ever matches. The loop then spins until that bail-out fires, without ever pressing the key.

The fix is to compare against StringTable.startLabel and StringTable.closeLabel. Matching the actual labels keeps the existing polling design intact, and I prefer it to adding screen-type checks. I still need to confirm both constants exist in StringTable with the right text, and check that no other caller depends on the old labels. A test should drive a screen through the start and close labels and assert that the key press fires once and that the loop completes.